In the on-demand service order list, rows other than the first sometimes show an extra gap above their card after scrolling. Only the first row should get the top spacing; every other row should sit flush, however views are recycled.

In onBindViewHolder the adapter calls CommonUtill.setMargins on holder.cardWholeView with a top margin of R.dimen._7sdp, but only when position is 0. For every other position it leaves the margin alone. RecyclerView reuses holders, so a holder first bound at position 0 keeps that top margin when it is later rebound to another row. That is where the stray gap comes from.

The fix is to set the margin on every bind: _7sdp at position 0 and zero otherwise, in a single setMargins call. I prefer this to adding an else branch because one call keeps both cases together. The chat adapter has the same first-row margin pattern on both of its bubble views, so I'm correcting it the same way. A test should bind a holder at position 0, rebind it at position 1, and check that the top margin is back to zero.